The add-appointment screen crashes in several ordinary situations. If the server cannot be reached when an appointment is submitted, the app crashes instead of telling the user. If the purpose list never loads, for example because of a network failure or a bad response, the screen can crash, and submitting can also crash because no purpose is selected. On devices set to a non-English locale, such as Chinese, tapping a time field that already holds a time like "03:25 PM" does not open the picker at that time. Each of these cases should fail gracefully, and a failed send should be reported to the user as a connection failure.

The submit task keeps the server's reply in the field JSON_STRING, and onPostExecute wraps it with new String(JSON_STRING). When the connection fails, the reply is probably never assigned, so the field is either null, which makes that constructor throw, or still holds the value from an earlier send. In the second case, a second submit after the server goes away could wrongly show "APPOINTMENT ADDED". To fix both, I will reset JSON_STRING to null at the start of doInBackground and build the comparison string with String.valueOf, which gives "null" and never matches "success". In the failure dialog I then branch on whether JSON_STRING is null. If it is, the title is "CONNECTION FAILED" and the message says the appointment could not be sent. Otherwise the existing "CONFLICT" text stays as it is. I am not adding a separate dialog because the layout, icon and Back button are the same.

The task that loads the purpose list passes result straight to new JSONObject. A null result does not produce a JSONException, so the existing catch does not help. After a JSONException the code carries on with jsonResult still null. I will return early in both cases, which leaves the spinner empty. The submit handler then has to cope with an empty spinner: getSelectedItem() returns null there. I will treat that as an empty purpose, the same way the placeholder "Purpose Of Visiting ▼" is already turned into an empty string.

The time conversion parses "hh:mm a" using the device's default locale. Under Locale.CHINA the "PM" marker is not recognised, so parsing fails and the picker, which probably opens from this conversion, does not get the stored time. I will fix the input format to Locale.US, because the text in the field is always written with English AM/PM. The output format "HH:mm" has no locale-dependent text, so I will leave it as it is.

The tests should cover these cases. First, a successful submit followed by a stopped server should show "CONNECTION FAILED", which proves the stale reply is no longer reused. Second, a fresh activity whose purpose list never loads should keep a spinner count of 0 and still submit, reaching "CONNECTION FAILED" rather than crashing. Third, with the default locale set to Locale.CHINA and "03:25 PM" in the time field, clicking it should open a TimePickerDialog at hour 15 and minute 25.